The job-apply view model gives no way to follow the apply request: there is no state for loading, the response, or an error. It also pulls its CompositeDisposable from RxJava 3 while the rest of the app uses RxJava 2. The apply screen needs an observable request state that its callback can set.

HplJobApplyViewModel holds a CompositeDisposable, a resultLiveData of nullable String, and a selectedFile that stays null until a file is picked. Nothing in it reports where the apply request stands. The callback class, HplJobApplyViewModelCallback, probably needs a field to write loading, the response, or the error into. I'll add responseLiveData as a MutableLiveData of nullable Any and mark it @JvmField so the callback can reach the field directly, not through a getter. I'm keeping it separate from resultLiveData, since that one carries only a String and the request state can be any of several kinds. The other view models handle this the same way, with one plain LiveData for each request.

The disposables import currently points to io.reactivex.rxjava3. The neighbouring view models are moving to the RxJava 2 package, io.reactivex. If the apply request's Disposable comes from RxJava 2, the rxjava3 CompositeDisposable will not accept it, so I'm switching the import. I still need to check where HplJobApplyViewModelCallback is defined. A test should check that submitting with a file sets responseLiveData to loading first, then to the response or the error.